On the payment confirmation screen, the date line shows afternoon times in 24-hour form next to an AM/PM marker, so a 2:30 PM payment reads like "14:30 PM". Payment times should read correctly on a twelve-hour clock, because the current output looks broken to users.

ScanQrConfirmationActivity parses the server's paymentDate with "yyyy-MM-dd HH:mm:ss" and then formats it with "MMM d, yyyy HH:mm aa". HH is the 0–23 hour field, so pairing it with the aa marker gives output like "14:30 PM". The parse pattern is right, because the server really sends a 24-hour time. Only the display pattern needs hh, the 01–12 hour field. I keep the parse side as it is and change just the output pattern, along with the comment beside it that quotes that pattern. A pattern with "h" would drop the leading zero. Using hh keeps the two-digit hour the screen already shows.

The test should check an afternoon time, since morning times from 1 AM on look the same under either pattern. I sign in MARIA and build a WalletPaymentResponse from JSON with payment_date "2026-12-01 14:30:00". I pass it as the walletPaymentResponse extra, open the activity, and check that dateText reads exactly "Dec 1, 2026 02:30 PM". That one string also pins down the zero padding and the marker. It probably depends on an English locale for "Dec" and "PM".